The favorites window code is hard to read because several locals carry throwaway names. A general `obj` holds the sync-message result. `item2` holds the item being shared, and `bundle1`/`bundle2` hold statistics parameters. The delete callback in the same area has the same problem and also uses a bare `v` for its row view. We want these locals renamed so that each name says what the value is. Behavior, reported event names and their keys must not change. The goal is easier review and maintenance of the share and delete paths.

In `handleMessageSync`, a local named `obj` collects one of two results. For `MessageIds.commandId243` it holds the favorite view. For any other message it holds whatever the superclass returns, after the cached view is cleared. The 10052 branch of the context-menu handling pulls the current item into `item2`. It reports a "share" behavior through a bundle named `bundle1`, then builds the share intent from that item's URL, title and `fp`. The names are numbered or generic, and they imply siblings that do not exist in this scope, so a reader has to trace each one to learn its role.

My plan is to rename each local by its role. `obj` becomes `result`. `item2` becomes `sharedItem`, because it is the favorite being shared. `bundle1` becomes `behaveParams`, since it is passed as the parameters for the "fav_behave" event. I'm choosing role-based names over just dropping the numeral, because a name like `item` would be confusing next to `this.currentItem.item`. I'll keep the `sb`, `intent`, `sendIntent` and `shareMessage` declarations as they are. They already read clearly, and they are outside this cleanup.

The delete callback reports to the same statistics and needs the same treatment for consistency. Its `bundle1` also feeds "fav_behave", so it also becomes `behaveParams`. Its second bundle carries only "fav_type" for the "cancel_fav" event, so I'll call it `typeParams`. The constructor parameter `v` becomes `itemView`; it is stored in `item` and the field name stays. Every use of each renamed local has to move together. In the share path that means the URL check, the title used both directly and in the "#link_text#" replacement, and the `fp` null check and assignment. One missed reference would not compile, so the build itself catches slips.

This is purely a rename. String keys, event category names, the 350 ms collapse, the message-id branches and the order of calls all stay as they are. No new test logic is needed. The existing checks that matter are these: a share still reports "share" under "bmkfav_interface"/"fav_behave", and file:// or "ext" URLs still show the prohibit toast. A delete still reports "del" and the correct "link" or "article" type. Message 243 still returns the favorite view, and other messages still clear the cached view before deferring to the superclass.